Null checks in the dashboard callbacks go through an unclearly named helper, i4.h, whose methods e, d and a give no hint of their purpose. Readers should see standard, self-describing Kotlin null and equality checks at each call site so the intent is clear at a glance.

DigitFilterCallback checks its String argument with i4.h.e(str, "it") in the non-zero mode. It checks the filtered result with i4.h.d(string, "toString(...)") before passing it to state.setValue. The names e and d hide what these calls do. Judging by the message strings, they probably check a parameter and an expression result for null. The same helper shows up in DigitCacheWriter, FinanceSummaryItems and LedgerListItems, and in FinanceSummaryItems i4.h.a is used as a null-tolerant equality check. I want to replace these calls with the Kotlin runtime's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, passing the same message strings.

I'll use the existing Intrinsics calls rather than write a renamed wrapper. They say what they do and no extra type is needed. Behaviour should stay the same, but I still need to confirm that i4.h's methods throw the same kind of exception as Intrinsics. Each file needs the import added. A test should check that the digit filtering and the stored value are unchanged, and that a null input still fails.